The back arrow in the toolbar should depend on how a screen was reached, not on which screen it is. A screen started directly, like the launcher or a feed screen opened by its own intent, should show no up arrow. A screen reached through the app's navigation, even the launcher screen itself, should show one. Right now the tests only cover the launcher opened cold and the other screens opened from the menu, so this rule is not pinned down. The activity tests also use one-letter names and wildcard assert imports, which make them hard to read and extend.

Today the test class covers the up arrow from two sides only. startShowsLauncherWithTitle launches the app's launch intent, checks that the screen is Rss4260 titled "Latest News", and asserts that homeAsUp is false. The navigation test opens every other title through the toolbar menu and asserts that homeAsUp is true. Together those two cases are equally well explained by "the launcher never shows up, everything else always does". That is the rule I want to rule out: the flag should follow how a screen was opened, not which class it is.

So I am adding two assertions to the launcher test that break that symmetry. Opening Rss4262 from a plain Intent with no navigation context must not show the arrow. Opening Rss4260 through ActivityUtils.createActivityIntent, the path the menu uses, must show it. If the display option were tied to the class, one of these would fail. The production side probably needs a look, so that the display option is decided from the incoming intent rather than from a launcher check. Other files are changing alongside this, and I have to make sure the test matches whatever marker the intent carries.

I am writing these as extra assertions in the existing launcher test rather than as a separate test. They are about the same property, the display option on first open, and the open helper already drives a full setup, visible and idle cycle. That makes each extra check cheap. I am building the navigated intent through the same helper the app uses instead of hand-setting extras. That way the test does not hard-code an extra name that could drift away from the production code.

While I am in the file, I am cleaning it up. The wildcard import of org.junit.Assert becomes explicit imports of assertEquals, assertFalse, assertNull and assertTrue, the only ones used here. Short locals such as a, d and nav become activity, dialog and navigationTitles. The helper go becomes navigateTo, because it finds a menu item by title, performs it, and returns the next started intent, or null when no title matches. None of this changes behaviour. The navigation loop still checks the titles of the others and that the first title routes back to Rss4260. The about test still expects a null started intent and a showing dialog with "Mivorio News" and "Version 1.0". optionsItemBranches still checks preferences, about, refresh returning false with nothing started, and home starting Rss4260 and finishing. The sibling test classes get the same naming tidy-up, so the suite reads consistently.

There is one edge case to keep in mind. Each open call builds a fresh activity, and the application's started-activity queue is shared. The two new opens happen after the launcher assertions and do not read getNextStartedActivity, so they should not disturb later checks within this test. Each test method also gets its own environment. Another is that homeAsUp assumes getSupportActionBar is non-null. This holds for every screen here, since each sets its toolbar as the action bar.

What the test should pin down: a directly started feed screen shows no up arrow, the launcher class itself shows one when reached by navigation, and the existing titles, menu contents, about dialog and option handling stay exactly as they are.